Call sites that use the span/text helper in `app.util.text.SpanUtils` import it under many unrelated aliases. Examples are `ActivityTip`, `SpanHelper`, `TextJoiner`, `CallBridge`, `StringBuilders` and `NotificationBuilder`. These names hide what the code calls, so readers and searches miss usages. Every caller should refer to the helper by its real name.

In this fragment the helper is imported as `ActivityTip`, and the only use is `ActivityTip.highlight(title, count, colorFr)`, whose result sets the tip text. The alias suggests an activity-related tip class, not a text-span utility. Across the codebase the same object goes by several different aliases, some shared by several files, which makes grepping for `SpanUtils` usages unreliable. I want plain imports, not a new shared alias, because the real name already says what the object is. Renaming the object itself would be a bigger and riskier change.

The work is mechanical. I drop the `as` clause and qualify calls with `SpanUtils`. Each file needs a check that `SpanUtils` does not clash with another import or a local name. Where an alias import is simply deleted, as in the security-check fragment, I have to make sure a plain `SpanUtils` import is present or still needs adding. Behaviour is unchanged, so a successful compile is the main check. The highlighted title text should stay the same.